Push handler classes hard-code their command numbers, such as 12007 for an elder's drug usage update, and the service request codes they send, such as 32401 for fetching drug usage. These bare numbers are hard to read, easy to mistype and repeated across many handlers. The same codes should come from shared named definitions so their meaning is clear and they live in one place. A stale comment in the drug usage handler also names the wrong data class and should be corrected. Behaviour must not change.

Right now the drug usage push handler sets its command with setCmd(12007) in the constructor. Its process path builds a DsmnServiceRequest with the literal 32401 and version "3.1.6" before calling into DsmnEldersServiceDataAccess for drug usage. The sibling handlers do the same: elder profile changed uses 12003, 32101 and 32102, and the guess game handlers use 12018, 12019 and 32703. Nothing ties these numbers to their meaning except comments. The create method's comment also says the data fails to parse into PushElderGeneralReminder data, which is a copy-paste leftover. The class it actually parses into is PushElderDrugUsageUpdatedData.

I'm replacing each literal with a named constant. Push command codes go on a push-side holder, PushCmds.ELDER_DRUG_USAGE_UPDATED. Service request codes go on DsmnServiceHelper as SVR_REQ_CODE_ELDER_DRUG_GET_DRUG_USAGE, which means importing DsmnServiceHelper here. The service codes belong with the service layer that interprets them. The push codes belong beside the push classes, so I am not making one mixed constants class. I leave the version string "3.1.6" alone for this pass.

The constant values must equal the old literals exactly. The push code here is 12007 and the request code is 32401. Anything that dispatches on cmd or matches request codes in callbacks probably compares against them, so a different value would silently break routing. I'll apply the same substitution in the sibling handlers and fix the comment. A test should check that a newly built PushElderDrugUsageUpdated reports cmd 12007, that the drug usage request carries code 32401, and that each constant matches the literal it replaces.